Popup call sites set the dialog's config through an opaque field `c` and open it with an opaque `p()`, so it's unclear what they do. They should use the popup view's readable names, `popupInfo` and `show()`, so every dialog opening reads plainly and consistently.

In the observer, both switch branches build a `j_2` builder, call `y(true)`, and construct an `InviteStatusDialog`. They then copy `builder.d`, cast to `PopupConfig`, into the dialog's `c` field and call `p()`. The same pattern repeats in the update handler, the web menu, the invite and selector listeners, and `PayActivity`, though `PayActivity` casts to `PopupSettings`. There the loading popup is also set up through raw fields and `ViewRunnable` posts instead of `setTitle` and `setStyle`. The names say nothing, so the ordering that matters is hard to check: the config must be attached before showing.

I'm switching to `BasePopupView`'s readable members, `popupInfo` and `show()`, at every call site together. Keeping a mix would leave two names for one thing. The order stays config first, then `show()`, and I'll update the comments that mention `p()`. The builder's own `y`/`p`/`q`/`d` calls stay as they are. A test should confirm each dialog shows with the builder's config already attached.